Leaving full-screen video in the forum web screen by pressing back is broken. The full-screen overlay hides, but the web page is never told that full screen has ended, so the video's state gets out of sync. The screen can also stay in whatever orientation the user rotated to. Separately, if no page address can be resolved, the screen opens empty with nothing to load. Back out of full screen should return cleanly to portrait with the page informed, and a missing address should just close the screen.

When a video goes full screen, the show-custom-view handler in the web chrome client switches orientation to SCREEN_ORIENTATION_SENSOR. It then clears and fills mFullFrameLayout, but it throws away the CustomViewCallback it is given. The back handler, on seeing the overlay visible, hides it, removes its views and restores the status bar. It never calls onCustomViewHidden, so the WebView still thinks its custom view is showing. It also never puts the orientation back, even though the comment says rotation returns to portrait on hide. The fix is to keep the callback in a field, mCustomViewCallback, when full screen starts. Then in the back path I set portrait, tear down the overlay, and invoke the stored callback. I clear the field before invoking it, because onCustomViewHidden may re-enter the hide-custom-view handler, and that must not fire the callback twice. The hide handler probably needs a look to make sure it tolerates being reached this way.

In the URL setup, mUrl falls back to communityUrl, which may itself be empty. Loading an empty URL, or running the host check on it, is pointless, so I finish the activity and return early. A test should check that back in full screen calls the callback exactly once and restores portrait, that a second back then navigates history, and that an empty URL finishes the activity.